The web chrome handler imports StatusBarUtil under the alias FullscreenHelper. Other classes in the project alias the same utility to different names, such as StatusBarHelper. A reader cannot tell that these all refer to one class, which makes searching and reviewing harder. The handler should use the real class name, and its fullscreen and status-bar behaviour must stay exactly as it is.

WebChromeHandler imports unnamed.StatusBarUtil as FullscreenHelper. In onHideCustomView it calls FullscreenHelper.setStatusBar(activity, true, false) after restoring portrait orientation. On showing a custom view it calls FullscreenHelper.setFullscreen(activity) and then switches to landscape. The alias suggests a separate fullscreen helper, but it is only StatusBarUtil. Other files alias the same class as StatusBarHelper, and other utilities get renamed the same way, for example ToastUtils as ToastUtil and GsonUtils as JsonUtils. So I am dropping these aliases across the codebase rather than picking one alias and making everything agree on it. The real name is what a text search finds.

In this file the work is to drop the alias from the import and rewrite the two call sites to StatusBarUtil. The arguments, the call order relative to the orientation changes, and super.onHideCustomView all stay the same. I should check that nothing else in the file still uses FullscreenHelper and that no other local symbol is already called StatusBarUtil. A successful compile settles both. There is no behaviour to test beyond that. A manual check that entering and leaving fullscreen video still toggles orientation and the status bar is enough.